Several grid screens set up their span size lookup by writing straight into an internal field of the grid layout manager instead of going through its public API. This ties the screens to library internals and skips whatever the layout manager does when its lookup changes, so the code can break or misbehave when the library changes. The trials grid, the two-column fragment grid and the card gallery should all configure span sizes through the supported interface, with layout and span behaviour staying exactly as it is today.

Today each of these branches builds a GridLayoutManager and then assigns mSpanSizeLookup directly. There is the trials grid (three spans, vertical, not reversed, with TrialsSpanSizeLookup), the two-column grid with FragmentSpanSizeLookup, and the card gallery's two-column grid with DefaultSpanSizeLookup. Writing the field works only while it stays reachable and while the setter does nothing beyond storing the value. It bypasses any bookkeeping the layout manager does when the lookup is swapped, such as resetting cached span indices, and it makes this code depend on a member that is not meant to be part of the API.

The fix is to call setSpanSizeLookup with the same lookup instances. I don't want to subclass GridLayoutManager or reach the field some other indirect way, because the public setter is the supported entry point and keeps each call site a one-line change. Ordering stays the same: the lookup is set right after construction and before the manager is handed to the holder's layoutManager, so no layout pass has run yet and nothing cached needs invalidating. The spacing flag and item decoration setup after it stay as they are.

Other files probably touch mSpanSizeLookup the same way, so I need to search the project and convert those too. A test should check that getSpanSizeLookup returns the lookup that was passed in for each of these screens and that the span counts stay 3 and 2. It should also check that the span sizes the lookups report come out the same as before.